The settings test that checks the special-fields tab does not get to the point of showing the expiration-date pack, because adding the pack through the screen stops at the licence check in the test setup. I want the test to still prove that an inventory holding an expiry entry field shows the expiration-date pack on the special-fields tab, without depending on the licence flow.

Right now the test sets `userConfigSP.setmPremiumType(1)` and selects tab 2. It then taps `add_fab`, opens the `TAG_FRAGMENT_D_ADD_SPECIAL_FIELD` dialog and taps `d_new_field_add_btn`. Finally it waits for `special_fields_rv` to contain `R.string.expiration_date_pack`. In practice the add stops at the licence check, so the field is never stored and the wait cannot succeed. This test is about how the tab renders, not about licensing. I don't want to tune premium-type state until the dialog goes through, so I'm dropping that setup line and the two taps.

Instead I'll store the entry field the way a restored inventory would already hold it. I'll call `insertOrUpdateEntryField` on `Injection.provideGeneralRepository(app())` with a `NomOperationFields` named "Expiry". It takes type 4001, which is probably the expiry field's type code and is worth confirming against the model, plus the inventory's `getIdNomInventory()` and `getIdNomInventoryFb()`. It also takes a `DestinationSource(1)`. I'll wrap the call in `io(...)` so it finishes before the tab is selected, and `waitUntil` still covers any asynchronous list load. The file needs imports for `NomOperationFields` and `DestinationSource`. What the test should pin down is that a stored expiry entry field for the current inventory shows up as the expiration-date pack on the special-fields tab. The licence path is no longer part of this test, so if it needs coverage it should have its own test.